The trip-completed evaluation screen no longer builds against the current order entity and base fragment. It still reaches the order's car details and the host activity through names that the rest of the app has moved away from. The screen has to compile again and keep behaving as before. It should show the driver name with the plate number, and the car model with the plate colour. The contact button should still call the driver. Without this the module does not build, and users cannot finish, rate or review their rides.

Today EOAFragment's initMyView fills two labels from EndOfAccomplisActivity.findMemberOrderListEnt. One gets driverInfo?.driverName joined by "." to carInfo?.vehicleNo. The other gets carInfo?.model joined to carInfo?.plateColor. The fragment reaches its host activity through getMActivity(), both when it sets up the login dialog and when the contact button calls CallPhoneUtils.callPhone. Those accessor names no longer line up with the types around the fragment. The order-list adapter now reads the car block as CarInfo on the same kind of entity, so the entity property is probably exposed under that name now. Another fragment on the same base class uses mActivity directly, so the base fragment's activity is probably a property now rather than a getter.

The smallest fix is to use the names the other callers already use: CarInfo for the car details and mActivity for the activity. Adding a carInfo alias to the entity or a getMActivity() bridge to the base class would let this file stay as it is. But it would leave two names for one thing, while every other caller has already moved to a single name. The entity and base-class declarations still need a look to confirm the exact property names and their nullability.

Behaviour should not change. The string concatenation still prints "null" for missing parts, and the !! on driverPhone and on driverTop?.grade still throws when those values are absent. Fixing those is a separate job and not part of this build repair. The call path itself now places the call directly when CALL_PHONE is granted and otherwise opens the dialer, so it needs the activity as passed. A test should check that the fragment compiles and that both labels show the driver's name, vehicle number, model and plate colour for a filled-in order. It should also check that tapping the contact view starts a call or dial intent with the driver's number.